The shared view helpers do not fit the screens now moving onto them. The purchased-course list wants rounded icons without supplying a placeholder. The player wants to format durations by calling the helper on the millisecond value itself. Course prices need the old price shown crossed out. Without these, those screens cannot use the helpers cleanly.

Today `loadRoundImage` requires a `placeholder` argument, but the course list passes only url, view and radius, so it needs a default. I plan 0, which probably reads to Glide as no placeholder drawable; I should confirm that. `toDate` is a top-level function taking `millis` and `pattern` and handing off to `formatTime`. The player calls it on the duration instead, so I turn it into a `Long` receiver that keeps the same delegation and output. I still need to check every other caller of the two-argument form, because those calls stop compiling. For the old price, I add a small `TextView` helper that ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`.

Using OR keeps any other flags already set, such as underline or antialias. It never clears the strike, though. A recycled list row that reuses the view would keep the line unless the binding clears it, so price adapters need a look. Tests should pin down three things. First, `millis.toDate(pattern)` must match `formatTime` for the same pattern. Second, a three-argument `loadRoundImage` call must compile and load. Third, the strike helper must keep existing paint flags while adding the strike.